The base viewer activity is written against types and methods whose names are unclear (v0_2, a_2, CompatActivity, ComponentHolder, getComponent, h). It should be expressed in terms of the standard AndroidX and Hilt activity contracts: the app-compat activity base, the generated-component interface, and the default ViewModel factory hook. That way its injection and ViewModel wiring is readable and lines up with the other injectable activities and fragments being moved to the same names.

Right now BaseViewerActivity extends CompatActivity and implements ComponentHolder. It keeps a volatile component manager typed with the unclear `a_2`. `getComponent()` builds that manager lazily under `lock` with double-checked locking and returns its `c()`. The override `h()` hands back a `v0_2.b_2` made by `ViewModelFactories.getActivityFactory(this, super.h())`. Nothing here says which framework contract each piece fulfils. The sibling classes, such as InjectableComponentActivity and the Hilt dialog fragments, are being moved onto `AppCompatActivity`, `GeneratedComponentManager`, `ActivityComponentManager`, `generatedComponent()` and `getDefaultViewModelProviderFactory()`. If this class keeps the old names, it drifts from them, and its `@Override`s no longer clearly bind to the methods Hilt and AndroidX actually call.

I'll switch it onto those same types. It will extend `AppCompatActivity` and implement `GeneratedComponentManager`. The manager becomes an `ActivityComponentManager`, `getComponent()` becomes `generatedComponent()` returning the manager's `generatedComponent()`, and the factory hook becomes `getDefaultViewModelProviderFactory()` returning a `ViewModelProvider.Factory` through `DefaultViewModelFactories.getActivityFactory`. I could keep local aliases or thin wrappers around the old names, but that adds a layer nobody else uses. It also hides whether the overrides really hit the framework methods.

The locking shape stays: the field stays volatile, and both null checks and the synchronized block on `lock` remain. The constructor's injection-listener registration probably needs the same rename the sibling uses (`addOnContextAvailableListener`); that still needs a look. Subclasses relying on the old method names also need checking. Tests should pin down that `generatedComponent()` returns one shared instance across repeated and concurrent calls, and that the default factory wraps the superclass factory rather than replacing it.